Click handlers for the live player screens reach into their bindings through explicit casts to `ContentBinding` from the `v1` package. They should use the binding fields directly, with typed access. That keeps these listeners readable and drops a dependency on that unclearly named class.

Today the default branch of `LivePlayer2ClickListener.onClick` casts `activity.binding.controls.contentLayout` to `ContentBinding` before reading `arrowImage`, then calls `callOnClick` on it. This forwards the tap to the arrow image's own listener, and it does nothing if no listener is set. The cast is only needed while `contentLayout` is declared with a looser type. With the field typed as the binding itself, the cast can go, and so can the `v1.ContentBinding` import. I keep the `ImageView` cast for now, since it is harmless and the field's declared type still needs a look.

This is a shared cleanup, so the same edit belongs in `ExoLiveClickListener` and `LivePlayerClickHandler`. Those go through `controls.contentLayout` and `chatLayout.expandableSection` respectively. The binding class that declares these fields probably has to change too, or the code will not compile. Behaviour should not change. A test should tap the control and check that the arrow's listener fires, or that nothing happens when it has none.